The field on MainActivity that holds the information sheet is named sessionHelper, and the job that loads an information post is named like a profile refresh. Both names mislead readers and tests. Rename them so the code says what it does, with no change in behaviour.

MainActivity keeps an InfoSheet in a public field named sessionHelper and creates it in onCreate before the early return for logged-out users. Its only visible job is to show one information post, opened from a banner or a notification. The name suggests session handling, though. The coroutine job that fills the sheet is called ProfileRefreshJob, and MainActivityCallback's comment calls its default branch a "profile refresh". So the naming hides the real flow. The field type, where it is created and when it is created all stay the same. Only the name becomes infoSheet.

The field is public and is read from other classes, so every use has to move with it. That means the post-loading job, the callback's default branch, and InformationTest, which reaches into titleView, cardView, contentView and dialog. While I'm in these files I'll also rename the job and its fetch helper after information posts, and its numeric parameter to infoId. In the callback I'll give the kind switch and the exit-dialog boolean clearer names, and write View.VISIBLE instead of a bare 0. I could leave the field name alone and only add comments, but the tests use the name directly, so a real rename is clearer. The other references may reach beyond these files, so I still need to search the project for them. InformationTest should keep passing unchanged apart from the field name: the sheet opens with the right title, and it closes through btnTutup.